When the start-finding loop gives up early, the decoder it was preparing is never released. That happens when the thread is interrupted, when filling the buffer fails, or when preparation keeps failing after retries. Whatever native or codec resources the decoder holds stay allocated. Every early exit that returns null should free the decoder so repeated start attempts don't leak resources.

The loop in StartFinder fills decBuffer and calls decoder.prepare. It retries with a reinit while fillTriesLeft allows, and it checks Thread.interrupted() at several points. Every failure path simply returns null, after optionally running errorCallback or stopCallback and logging "can't prepare Decoder". None of these paths calls decoder.release(), so the decoder is abandoned in whatever state it reached. The caller only gets null and has no handle to clean up. I'm inferring that from the return value; the callers still need a look to confirm they don't release it themselves, which would risk a double release.

I'm putting an explicit decoder.release() immediately before each `return null` inside the loop. That covers the fill failure, each interrupt check, the "can't prepare" exits both before and after the reinit attempt, and the interrupt check at the bottom of the loop. A try/finally with a success flag would be more compact. Explicit calls keep the control flow identical, though, and make it obvious that the success path, which leaves the loop once prepared is true, must not release the decoder. Because the callbacks run before release, a stop callback still sees a live decoder. It's worth checking whether release() tolerates a decoder that was never successfully prepared. A test should interrupt the thread, or force prepare to fail until the tries run out, and then assert that release was called exactly once. It should also assert that release is not called when preparation succeeds.